The data-setup hook on the shared activity base class is named `initData2`. The name is unclear and hints at a second or duplicate step. It should be called `initData` everywhere it is overridden, so subclasses read plainly and comments that refer to the hook stay accurate.

Every activity that extends BaseActivity, including the ones extending BaseImageActivity and the abstract TitleActivity, overrides the hook as `initData2`. Many of those overrides are empty. Others delegate to a helper such as loadDetail, setupViews or initRecyclerView. In SelectUnionSqActivity the override does real work: it reads `asson_id` from the intent before loadData, and a comment in the response handler names the hook when it explains that only the created list decides what is shown. The "2" suffix carries no meaning that I can find, so the hook should simply be `initData`.

This is a pure rename. Bodies stay the same, and so does the call order in the base class, which still needs a check. The abstract declaration in BaseActivity, and probably in BaseImageActivity, has to be renamed in the same change. Otherwise every `@Override` fails to compile. Because of that, the compiler is the main guard against a missed subclass. I also need to search comments and strings for stale `initData2` references, like the one in SelectUnionSqActivity. A useful test is that SelectUnionSqActivity still has `assonId` set before its first request goes out.